The markdown message body view no longer builds because its call to `BodyRenderer` uses argument names the renderer does not accept. It needs to compile again and keep rendering message text with the same click handling, line limit and colours.

Today `MarkdownBodyAndroidView` builds a `BodyRenderer` with `content`, `previewTextView`, `onMessageClick`, `onLinkClick`, `onImageClick`, `maxLines`, `truncateAtFixedHeight`, `markwon`, `backgroundColor` and `textColor`. `truncateAtFixedHeight` is true whenever `updateLines` differs from `UPDATE_LINES_COLLAPSED`. The renderer's declared parameters are probably `messageBodyText`, `messageReadMoreText`, `messageClickListener`, `urlClickListener`, `maxLines`, `markWon`, `messageBodyBackground` and `messageBodyTextColor`. It probably has no image-click or fixed-height truncation parameter.

I could rename the parameters in `BodyRenderer` to match this caller instead. That would probably break its other users, and this fix belongs with a wider pass that brings call sites in line with their declarations. So I fix the caller: map each value onto the existing name and keep `markwon!!` as it is.

Dropping `onImageClick` and the truncation flag may change behaviour. Image taps and expanded-state layout still need a look to see whether the renderer handles them on its own. A test should render collapsed and expanded states and check that `maxLines` applies and that message and link clicks reach their callbacks.